TopUpJobsTest keeps its own private copies of three test helpers: tapping a view the way a user does, opening the container page the app asks for, and logging in by SMS code. PrizeJobsTest and probably other job tests need the same steps. Each copy can drift from the others, which leaves some tests that no longer act like a user. The tap helper also has to handle the one-tap-per-second click throttle. These three steps should be written once in the shared test utilities and used by every test class, so the behaviour and the fixes live in one place.

Today TopUpJobsTest defines three private helpers. The first is `tap(v: View)`. It drains every started activity still queued, idles the main looper for 1100 ms because clicks are throttled to one a second, performs the click, then settles for 100 ms. The second is `next(cls)`. It waits until an activity has been started and checks that the intent's "fragment" extra is the class's canonical name. It then builds a ContainerActivity from that intent and returns the first fragment that is an instance of the class, using an unchecked cast under `@Suppress`. The third is `logIn(ask, phone)`. It drives LoginActivity through phone entry, the get-code tap, waiting for the backend to issue a code, entering that code, ticking the checkbox, and the login tap. It finishes by waiting until the activity is finishing.

PrizeJobsTest already opens pages the same way, through ActivityCenterFragment, LuckPanFragment, MyPrizeFragment and OtherPageFragment. Private copies per class are how the suite drifts. I want one definition of each helper in the shared test utilities file, the one that already holds `idleUntil`, `settle`, `app`, `backend` and the `View.tap(text)` extension.

I am renaming `next` to `nextPage` as it moves. A top-level function called `next` is too generic to export across the test source set. It reads like an iterator call and could collide with something else. `nextPage` says what comes back. The unchecked cast also goes: `.let(cls::cast)` checks the type at runtime, and since the filter already keeps only instances of `cls`, the behaviour does not change. `tap(v)` and `logIn` keep their names and bodies, with doc comments that explain the throttle and the drop of earlier started screens.

The shared file needs new imports for these bodies to compile: EditText, LoginActivity and `assertEquals`. It probably also needs Intent, ContainerActivity and Robolectric. Some of those already sit in its import list, and I still have to check whether Intent does. There is an overload point to watch. The file already has `View.tap(text: String)` as an extension, and the new top-level `tap(v: View)` is a different signature, so both resolve cleanly. In TopUpJobsTest every `next(...)` call becomes `nextPage(...)`. That includes the one inside `fromTopBanner`, which stays private there along with `type`, `buttons`, `row` and `labelled`. The same rename goes through PrizeJobsTest. Once the private copies are deleted, imports in TopUpJobsTest such as Intent, Duration, Looper or ContainerActivity may be left unused. I should tidy those where nothing else in the class uses them.

One edge case is draining before the tap. The tap helper throws away any started activity that is still pending, so `nextPage` never sees an activity that was already queued when the tap began. Anyone who calls `nextPage` after the shared `tap` gets that guarantee. Code that still taps through the `View.tap(text)` extension does not drain, so pages that path leaves pending would stay queued. The throttle wait of 1100 ms is deliberately just over the one-second throttle. Moving the helper must not shorten it, or taps in quick succession will be silently swallowed.

For verification, the existing tests are the check, and no new assertions are needed. TopUpJobsTest's phone top-up, recharge card and virtual card flows should still land on PaymentFragment with the right totals. The login redirect should still come back to PhoneCardFragment with the member's id. PrizeJobsTest's wheel and prize flows should keep passing with `nextPage`. If `nextPage` ever gets the wrong fragment extra, it should still fail on the `assertEquals` against the canonical name rather than on a cast.